Reading the local pairs of a copy group opens one pair instance over the whole P-VOL and S-VOL device groups. When a copy group holds more pairs than one instance can handle, the read cannot be done this way. We want to read such a group in pages, where each page opens its own instance over only a chosen set of pairs. The pair manager needs a way to open a local pair channel for an explicit list of pairs. Each pair is identified by its copy pair name, P-VOL and S-VOL LDEV IDs, and P-VOL MU number.

Today `PairManager.openLocalPairChannel(pAuth)` builds a `LocalPairInstanceDef` for the storage and copy group and hands it to `RestUtil.openLocalPairChannel`. The instance is then defined over whole device groups, so its size follows the group. The paging logic being added elsewhere first reads the group's pairs through raidcom, then wants one instance per page. That needs an entry point on `IPairManager` that takes a `List<LocalPair>`, and `PairManager` has to implement it. Because `PairManager` is abstract and implements the interface, the concrete managers probably inherit the method, but I still need to check whether any of them override the existing overload.

For the new overload I keep the existing pattern. I resolve the storage with `RestUtil.findStorageByDevId` and use the `copyGroupName` the manager already holds; `pair` and `copyGroupName` are probably fields set when the manager is built. I pass null for both device group names, and I fill primary and secondary `PairInfo` lists, one entry per given pair, in the caller's order. Each entry has the copy pair name and its LDEV number. The P-VOL entries carry the MU number converted to a string, and a null MU stays null. The S-VOL entries carry no MU. Another option would be to create temporary device groups for each page. I am not taking it: that changes storage configuration just to read, and it leaves cleanup to do if a read fails partway.

The storage lookup uses the manager's own P-VOL device ID, not one taken from the list. That is correct only when every listed pair sits on that storage, which the callers are expected to ensure. A test should check the built definition. The device group names should be null. There should be one primary and one secondary `PairInfo` per input pair, in input order, with matching copy pair names and LDEV IDs. The MU should be rendered as a string, or stay null when the input MU is null. S-VOL entries should never carry an MU.